The date-range picker path casts its date-formatter slot to LocalizedDateFormatter. That type does not match what the Material 3 date picker expects, so the formatter cannot be passed through cleanly. The formatter should be typed as Compose Material 3's DatePickerFormatter everywhere it travels, so the picker and its callers agree.

In PaymentScreenLambda, the branch that builds ItemRowContent pulls eleven untyped slots and casts each one. The eighth slot, named snackBarHostState, is cast to LocalizedDateFormatter. The same value flows into DateRangePickerContent's pickerState, ExperienceContentLambda's dateFormatter, ComposeRangeLambda2's dateFormatter and the DateRangePicker call in ScreenContentLambda26. Those all need to carry androidx.compose.material3.DatePickerFormatter. If they stay LocalizedDateFormatter, a cast somewhere along the chain probably fails at runtime, or types mismatch once one end moves. I import DatePickerFormatter and change only the eighth cast here. The other slots and the odd names stay as they are, since renaming is out of scope. The risky spot is that a cast failure only shows when this branch runs.

I have to update every signature that takes the formatter together, in the sibling files. ScreenContentLambda26 also retypes its first slot, from DelayController to LazyListState. Any remaining LocalizedDateFormatter references still need a check. A test should drive this branch with a real DatePickerFormatter in the eighth slot. It should confirm that no ClassCastException occurs and that the formatter reaches the picker.